Hilt_SearchFragment's two injection methods each declare a local SearchFragment variable by casting this, but never use it. The variable is dead code and produces unused-variable warnings. It should be cleaned up without changing injection behaviour.

Both inject paths in Hilt_SearchFragment follow the same pattern. They check and set the injected flag, then cast generatedComponent() to SearchFragment_GeneratedInjector and call injectSearchFragment() with no arguments. Between those two steps, each one casts this to SearchFragment and stores it in a local named fragment, which nothing ever reads. Because injectSearchFragment takes no parameter, the local has no purpose. The only effect of the cast is that it would throw if the class were subclassed by something other than a SearchFragment.

The alternative would be to pass fragment into the injector. That would mean changing the injector's signature, which probably lives in other changed files and is not what I want here. Deleting the two declarations is the smallest fix. The flag handling and the injector call stay exactly as they are. A test should confirm that SearchFragment still gets injected once and that the injected guard still stops a second injection.